The proof-of-profile background job tells the scheduler it has finished before its network fetch even starts. As a result, the system may stop or kill the service while the fetch and the acknowledgement work it spawns are still running, so results can be lost. Work that outlives the service is never cancelled either. Separately, if a user profile has no communities list, sending the success callback crashes instead of just sending no communities. The job should report completion only after all its work is done. It should clean up when the service goes away, and it should tolerate a missing communities list.

Today onStartJob schedules the next run and then calls jobFinished(params, false) right away. After that it launches the fetch on scope and returns true. Returning true promises the scheduler that we will signal completion later, but the signal has already gone out. The comment even admits the launched work "is not tied to the scheduler". Once jobFinished fires, the system is free to tear the service down mid-fetch, and the acknowledgement coroutines launched from the response handling may never complete.

I'll move jobFinished to the end of the launched coroutine. The catch is that the fetch launches further children on the same job, and those continue after the when block. So before finishing I read my own Job from coroutineContext and join every other child of job. I loop until none remain, because a child can spawn more children while I'm waiting. I'm not wrapping the whole thing in coroutineScope, because the acknowledge helpers launch onto the service's own scope rather than the caller's. Joining the siblings matches that structure with minimal churn. There is one edge case: if an unrelated coroutine were already running on job, we'd wait on it too. That is acceptable, because it is the service's work anyway. I also add onDestroy to cancel job, so nothing leaks past the service's lifetime. onStopJob still returns true, so an early stop still asks for a retry.

While I'm here, userProfileData.communities!! throws when the list is null. Using orEmpty() sends an empty community list instead, and I'll fix the comment to say so. A test should check that jobFinished is not called until the nested launches have joined, and that it is called exactly once. It should also check that a null communities list yields an empty list in ProofOfProfileSuccessCallback.